On the My Points screen, the "earned today" figure does not reflect the daily tasks the user has finished today. For example, a user who signs in (5 points) and reads a news item (2 points) should see 7 as today's earned total. Without that, the screen understates progress and contradicts the points records.

In MyIntegralActivity, the task-list callback clears todayTaskList and highTaskList. It then puts each task whose getComIdxName() equals "日常任务" into the daily list and every other task into the advanced list. Nothing builds today's total from those tasks, so the figure in myIntegral_TodayIntegral and the "今日已领…分" text do not match what was earned. I plan to reset todayEarn to 0 next to the existing list clears, so a repeated response replaces the total instead of adding onto it. Inside the daily-task branch I add getTaskPoints() × getTodayFinishCount() to it. Advanced tasks do not count toward it. I still need to check that todayEarn is declared and that the code that renders it reads it after this loop.

The test goes in PointsTest. It seeds two points records of type 1 for user 1001, created now, with comDicValue 1 worth 5 and comDicValue 2 worth 2. It opens the points screen from the Mine tab and asserts that "今日已领7分" appears. It also waits for myIntegral_TodayIntegral to read "7". That checks the sum of both tasks, not just one of them.